LanguageListActivity locks itself to portrait by assigning the bare number 1 to requestedOrientation. A reader cannot tell what that means without looking it up. Other activities use the same magic-number pattern. The portrait lock should be written so its meaning is obvious, with behaviour unchanged.

In onCreate, LanguageListActivity sets requestedOrientation to 1 before calling super.onCreate and inflating its layout. The comment above explains that 1 locks the screen to portrait. The value is correct, since 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but the literal hides that. NetConfigFailedActivity and LineConnectFailActivity use the same bare 1. AlarmAddDeviceActivity has a similar issue with the intent flag 603979776, which its comment describes as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'm replacing all of these in the same pass.

Here I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The other option is declaring the orientation in the manifest, which would move the behaviour out of code and change when it takes effect. I keep the assignment before super.onCreate so the ordering stays the same. The comment still makes sense next to the named constant. Nothing at runtime changes because the constant equals 1, so there is no new behaviour to test. Building and checking that the screen still opens locked to portrait is enough.